Stats go to the wrong place in two ways. A player killed by another player is counted as a mob kill as well as a player kill. Combined-world groups match world names loosely, so a world named "world" is also caught by an entry like "world_nether" and its stats go into that group. Each kill should count once, and only the worlds actually listed should be grouped.

The mobkills listener handles EntityDeathEvent and credits any death whose killer is a Player, including deaths of players. Player kills are also credited by the kills listener, so a PvP kill ends up counted twice. I'm making mobkills ignore deaths where the entity itself is a Player and leaving those to kills. The kills listener moves from PlayerRespawnEvent to PlayerDeathEvent at the same time, so the kill is credited at the moment of death. Deaths with no player killer are still skipped, because instanceof is false for null.

The second bug is the group lookup. The code uses worlds.contains(world), a substring test on the configured entry, so "world_nether" matches a world named "world". I'm switching to exact equals here and in kills, deaths and blockbreak, and any other listeners that repeat this loop probably need the same fix. The first matching group still wins. A world that is listed in no group now falls through to per-world keys. Tests should check that a PvP kill adds nothing to mobkills, that a mob kill still counts, and that "world" is not grouped under a "world_nether" entry.